The registration tests fake a photo-gallery pick for the avatar, but the fake does not behave like a real one. The picture they write may not be a usable image file. The cropped picture's own path is left empty even though the pick is marked as cropped. A second pick made soon after the first can be silently ignored by the selector, and nothing checks that the gallery opened at all. The tests should model a real cropped, compressed pick that the form can show from its file, and they should fail clearly if the gallery never opens.

Right now `pickAvatar` clicks `authorPreView` and goes straight to `PictureSelectionConfig.listener.onResult`. It never checks that the click opened the picture selector. The photo is an 8×8 Android `Bitmap` compressed to JPEG, and the `LocalMedia` it hands back sets `path` and `compressPath` with `isCut` and `isCompressed` true, but no `cutPath`. A result flagged as cut with no cut path is not what the selector really returns. The form probably prefers `cutPath` for a cropped pick, so I set it to the same file. The form is meant to show the avatar from that file, so the file has to be a real JPEG and the test has to run under real graphics. I am putting `@GraphicsMode(NATIVE)` on the class and writing a 64×64 image through `ImageIO`. That produces a valid JPEG on the JVM without depending on how Robolectric handles `Bitmap.compress`.

The selector ignores a second opening that comes within 800 ms of the last one. If a test picks twice, or opens the selector shortly before, the click does nothing. The test would then call a listener left from an earlier opening and look as if it passed. A short sleep of 850 ms before the click clears that window. It is crude, but it is simpler than reaching into the selector's guard, and it is cheap.

To pin the behaviour down, I assert right after the click that the next started activity is `PictureSelectorActivity`. A swallowed click then fails loudly instead of silently reusing a stale listener. With `Bitmap` no longer used, its import goes away. Other tests in the suite are being tidied at the same time, but they don't touch this helper.